The view's discrete scroll list depends on two helpers: one that keeps the endless wrapper adapter in step with the counting adapter, and one that scales items around the centre. Their names and packages are unclear, and their behaviour is undocumented. I want clearly named, documented replacements that behave as expected. Any change to the inner adapter must redraw the wrapper, and the centred item must show at full size and opacity.

Today the view wraps countAdapter in the discretescrollview endless adapter and registers an AdapterChangeDelegate on countAdapter so the wrapper hears about changes. It then attaches a ScaleItemTransformer with centre pivots on both axes and a minScale of 1.0f. I am replacing both with new classes whose purpose shows in their names and docs. The observer forwards every callback to notifyDataSetChanged on the wrapper: onChanged and the ranged inserted, removed, changed and moved calls. I do not try to translate the ranges, because every wrapper position maps back onto the wrapped adapter, so a local range has no single matching range in the wrapper. The transformer sets both pivots and computes closeness as one minus the clamped absolute position. The scale grows from minScale by 1 − minScale when maxMinDiff is negative, and alpha rises from minAlpha in the same way. Items past one place away therefore stay at minScale and minAlpha.

In this file only the imports and the two constructor calls change. The pivot and minScale settings keep the same field names. Assigning scrollAdapter before setAdapter stays as it is. Other discrete scroll lists probably use the old helpers too and need a look. Tests should check that each observer callback triggers exactly one notifyDataSetChanged. They should also check the transformer's scale and alpha at positions 0, ±0.5, ±1 and beyond.